When the image picker is driven from a Fragment and not an Activity, confirming a selection crashes: resolving Android Q paths and starting the upload both assume an Activity was supplied. Separately, the video thumbnail step can fail to extract a frame and then carry on as if it had one. Selection and upload should work from either host, and a missing frame should be skipped quietly.

In getPathData, both PictureFileUtils.getPath on Android Q and the APPUploader().upload call use mActivity.get() directly. The model can apparently also be built with mFragment, and then mActivity is presumably null, so the first dereference throws. I'll resolve one Activity at the top of the non-empty branch: mActivity.get() if mActivity is non-null, otherwise mFragment.get().getActivity(). Both call sites then use it. Doing it once keeps the two uses consistent, and it stays inside the size check, so an empty selection still does nothing. The fragment may be detached, or the Activity's weak reference may have been cleared, which would make activity null; a cleared fragment reference would instead throw on mFragment.get().getActivity(). I'm not adding handling for that here. It probably needs a look at what getPath and upload do with a null context.

In the thumbnail method, the bitmap comes from a MediaMetadataRetriever inside a try/catch. It can stay null, and the code then goes on to create the output file and write it. I'll return early when bitmap is null, after the release/catch, so that no empty file is created. Tests should cover Fragment-hosted selection reaching upload with the fragment's Activity, and a video with no extractable frame producing no output file.